On the shopping screen, the flash-sale ("进行中" / "即将开始") countdown does not show or update until the whole remaining time has already passed. It should appear right away and count down once per second, so users can see how long a sale has left or how soon it starts.

Today both branches on `getSlayStatus()` pass `subTime` straight to `timer`. `timer` then uses it as the initial delay of `Observable.interval(subTime, 1000, TimeUnit.MILLISECONDS, ...)`. So the first tick, value 0, only arrives after the full remaining time, and after that it ticks every second. The countdown is invisible for exactly the period it is meant to cover. The root cause is that the remaining time is treated as a delay instead of as the starting value to count down from.

I will make `timer` take seconds, divide by 1000 at both call sites, and change the interval to start at once with a one-second period. I could instead keep milliseconds and only set the delay to 0, but then whatever `accept` does with the tick value would have to mix units. Using whole seconds keeps "remaining minus tick" simple.

I still need to check the `accept` body. It should probably treat `subTime` as seconds, format it that way, and stop and dispose at zero. Integer division drops the sub-second remainder. A zero or negative `subTime` should end cleanly rather than show negative values.

A test should check that the first tick fires with no delay, that ticks come once per second, and that the displayed value equals the remaining seconds.